A Modified Puls reach whose storage-outflow table is in acre-feet and CFS routes differently from the same reach described in THOU M3 and M3/S. The two unit systems should give matching routed flows, so English-unit basins produce correct results.

Today, when building the routing functions, the metric branch takes the THOU M3 table storage and multiplies it by 1000. The unit system 1 branch instead converts storage with HecDataConversion from code 222 to 120 and applies no scaling. Storage therefore probably reaches the interpolator on a different scale from the metric path, by about the factor of 1000, while the outflow conversion from 220 to 120 is fine. I will convert acre-feet to the 1000 M3 code, 122, and then apply the ×1000 scaling to both unit systems in one shared loop. That seems cleaner than giving the English branch its own odd factor. Because the conversion is linear, scaling before or after it gives the same result, and the reservoir storage table conversion is being aligned to 122 as well.

A test should run the same basin once per unit system, with each table in its basin's units. It should check that the reach FLOW, FLOW-COMBINE and FLOW-LOSS records match, along with the reservoir storage and elevation records. The zero-storage ordinate has to stay zero.